Once any recording fails or another app takes audio focus, every recording view in the app stops auto-stopping when it is detached. This is because the flag is shared globally. A failure should affect only the view that was recording, and later or other views should keep stopping cleanly on detach.

Right now `autoStopEnabled` is a static field on `AudioRecordView`. The view's failure path clears it, and so does `AudioFocusListener` on `AUDIOFOCUS_LOSS` and `AUDIOFOCUS_LOSS_TRANSIENT`. Because the field is static, one failure turns it off process-wide. Every view created afterwards skips its auto-stop in `onDetachedFromWindow`, and nothing I can see sets it back to true. The existing comment even notes the static effect. I'll make the field an instance field and reword that comment. One alternative is to keep the static and reset it on attach, but that would still let two views interfere with each other.

With the static gone, the listener can't write to the class any more. It needs a reference to the view it serves, `recordView`, and sets the flag on that. I still need to check how the listener gets that reference and update whoever constructs it to pass the owning view. A test should check that a focus loss on one view leaves a second, fresh view's flag true, so it still auto-stops on detach.